The view-id constants in the UI module's R class sit in a nested class named ViewIds instead of the standard `id`. Generated bindings and tests therefore refer to R.ViewIds.*, which breaks the usual R.id.* convention that Android code and tooling expect. The ids should be reachable as R.id.*.

ItemBeautyBinding.bind looks up rate, type2_icon, type2_icon_border and type2_name in a fixed order inside the missingId block, reading each id from R.ViewIds. The R class is getting its nested holder renamed from ViewIds to `id`, so every reference to R.ViewIds stops compiling. The fix is to point each lookup at R.id. Keeping a ViewIds alias beside `id` would also work, but it keeps the odd name alive and gives two ways to spell the same constant. The lookup order, the null checks and the break behaviour all stay as they are, so the first missing view is still the one reported.

The same rename has to reach ItemTextBinding, FragmentPanelBinding, FragmentStickerPanelBinding, FragmentBeautyPanelBinding, the class comment that names R.ViewIds, and PanelBindingsTest, which sets ids from R.ViewIds. A leftover reference anywhere else in the project will probably show up as a compile error, but a quick search is still worth it. The existing test should still pass: it checks that the exception names the panel id when only beauty is present, and that bind returns the panel once it is added.